The message-list contract and its presenter use names that do not say what they are. The screen-side interface that the message fragment implements is called just "View2". Two presenter methods are named as if they return a refresh layout and a load-more view, but both actually return listeners, which the fragment passes to its refresh layout and its adapter. Anyone reading the fragment or presenter has to check the return types to know what is going on. I want these names to describe the message view and the two listeners accurately, with list behaviour unchanged.

Today MyMessagePresenter takes a MyMessageContract.View2 in its constructor and in bindView. attachView casts the incoming BaseViewInterface to View2, and every callback on the view is made through a fresh cast to View2: showNewMessages, setLoadMoreEnabled, showMoreMessages, showEmptyState, showToast, showLoadMoreEnd, hideTips, navigateToLogin, showNoMessageTips, finishLoading, showContent, and reloadData from the EnabledFlag subscriber. The contract's Presenter extends BasePresenterInterface<View2>. Alongside this, getRefreshLayout returns an OnRefreshListener and getLoadMoreView returns a RequestLoadMoreListener. MyMessageFragment passes these straight to setOnRefreshListener and setOnLoadMoreListener.

None of this is a runtime bug. The problem is readability. "View2" says nothing about what the view is for. The two getter names suggest a layout and a view when the callers receive listeners. Even the fragment's comment in initView echoes the wrong idea, talking about the presenter's "refresh layout object and load-more view". I plan to rename the interface to MessageView, and the getters to getRefreshListener and getLoadMoreListener, so each name matches its return type and how it is used.

The presenter code hints at a bigger cleanup. Since every call site repeats the cast, I could keep a typed MessageView field or make the base presenter generic and drop the casts altogether. I'm not doing that here. It would touch BasePresenter and possibly other presenters that share it, and it would change how the view reference is held. This task is a pure rename, so each cast keeps its form and only the type name changes. The class comment, which says every view is cast to the interface and so attached views must implement it, gets the new name but otherwise stays true.

Behaviour must stay identical. A refresh still resets page to startPage and shows the new messages. Load-more is disabled when the returned list is shorter than pageSize and enabled otherwise. A successful load-more increments page. On failure, ErrorID 10001 still posts EnabledFlag(false), hides tips and navigates to login. onNoData, onNoMore and the finish callback keep their calls. A view that does not implement the interface will still fail at the cast in attachView, exactly as before.

Several other places have to move with this. In the contract, the interface declaration, the Presenter's type argument and the two method declarations all change. MyMessageFragment changes its implements clause and its two calls in initRecyclerView, and I'll reword its initView comment to describe listeners being handed to the refresh layout and the adapter. The @Override annotations on the presenter's getters will catch any mismatch with the contract at compile time. I should still search the project for any other reference to View2, getRefreshLayout or getLoadMoreView, for example in MessageAdapter, which receives the presenter, or in other implementers of the contract.

For verification, a clean compile is the main check, since a missed reference would fail to build. Beyond that, a presenter test with a fake MessageView should confirm the wiring is unchanged. A short page should produce showNewMessages followed by setLoadMoreEnabled(false). A full page should produce setLoadMoreEnabled(true). ErrorID 10001 should end in navigateToLogin. In the fragment, it's worth confirming that the objects returned by the renamed getters still reach setOnRefreshListener and setOnLoadMoreListener.